Batch deletion of business types in BTMService always reports success, even when some individual deletes fail. deleteBtsAndTables then goes on to drop tables anyway. The batch result should reflect real success, and the table cleanup should not run when the type deletion did not go through.

Today deleteBtmItems calls deleteBtmItem for each BizType and throws away its result. Once the loop finishes it sets flag to true and returns it. A false from any single delete is therefore invisible to callers. deleteBtsAndTables also ignores the batch result and always opens a Hibernate session to handle each type's table. Exceptions still stop the loop as before. Only the boolean outcome is lost. I'll start flag at true and fold in each result with `deleteBtmItem(bt) && flag`. With that operand order, every item is still attempted after one fails, so a bad entry doesn't skip the rest. In deleteBtsAndTables I'll return false early when the batch reports failure, so tables aren't touched for types that may still exist.

The same pattern lives in LTService, LifeCycleService, StatePoolService, VRService and EnumService, and those get the matching fix. I still need to check whether deleteBtmItem itself returns a real result, for example one based on the update count. If it always returns true, this change alone won't reveal stale deletes. A test should confirm that an array with one failing item returns false, that later items are still attempted, and that deleteBtsAndTables skips the table work in that case.